The message-queue contract interface is misspelled as `MessageQueueContact` instead of `MessageQueueContract`. Every user of it, including MessageDispatcher's injected queues, the queue singletons, and the providers, carries the typo. The misspelling makes the code misleading and hard to search. The type should have its correct name everywhere it is used.

MessageDispatcher imports `MessageQueueContact` from the `messageCourier.contract` package. It also declares two injected lateinit fields with it: `failedMessageQueueContract` typed on `UploadMessageResponse` and `uploadMessageQueueContract` typed on `PublishedOperations`. The field names already say "Contract", so only the type name is wrong. "Contact" reads like an address-book concept, not an interface contract. I want the interface renamed rather than a typealias added next to it. An alias would leave two names for one thing and keep the typo alive in imports.

A rename touches every reference at once. In this file that means the import and both field types. The other users need the same treatment: the members injector for MessageDispatcher, both queue classes' `getInstance` return types, `UploadMessageQueueProvider`, and the `T1` provider. The interface declaration and any other users probably need the rename too and still need a look. Behavior should not change. The field names, the injection order and the singletons stay as they are. The main check is that the build compiles and the injection graph still resolves. A test should confirm that the dispatcher still gets both queues injected.